This license container object has no place for ELS licenses. When its XML holds `ElsLicense` child elements, importing it does not pick them up, and the SAX child path has no branch for them either. They vanish after a round trip, and callers cannot read them or build them in code. An entry may carry zero or more ELS licenses, and they should be supported the way the other repeated license children, such as the license chain, already are: read from XML, readable and editable through accessors, and frozen when the parent is made readonly.

Today the constructor registers child groups under fixed keys. The comment above them lists which key each accessor uses: 14 LicenseCode, 15 OverdeployedLicense, 16 TrialwareLicense, 17 UpgradeLicense, 19 LicenseChain, 21 and 22 for the two contact-info groups. Key 18 is unused. The SAX child handler checks each known child type in an if/else chain and has no ElsLicense branch, so such a child probably falls through. `importFromElement` reads `LicenseChain` elements and then moves straight on to `IPLCompanyContactInfo`, so `ElsLicense` elements are never read. That is the whole gap: the type exists in the schema, but this container never wires it in.

I'll register key 18 as a group with a minimum of 0 and a maximum of `Integer.MAX_VALUE`. The comment's rule is that groups read in loops use `Integer.MAX_VALUE` and groups read back with `get(0)` use 1. ELS licenses are repeated, so they belong with the looped kind. I also update the comment so key 18 is documented next to the others, because it warns that a key changed in one place has to change in the accessors too.

For the accessors I'll copy the shape of the LicenseChain family rather than the single optional getter/setter pair. The methods are two `addElsLicense` overloads (append and indexed), `getElsLicense()` returning a fresh Vector copy like `getLicenseCode()`, plus the count, indexed get, indexed set and remove. The add and set methods throw the same readonly Error as the existing ones. An optional single-valued accessor would be simpler, but it would silently keep only one license where the data can carry several.

Three other places need the new type. The SAX handler gets an `instanceof ElsLicense` branch that adds the child, marks the object dirty with `setClean(false)`, and wraps exceptions in `SAXException`, matching its neighbours. `setReadonly` has to walk the ELS licenses after the license chains; otherwise a readonly parent would hand out mutable children. `importFromElement` needs a loop over `ElsLicense` elements, placed after the LicenseChain loop and before the contact info, that imports each one and adds it.

Edge cases: zero `ElsLicense` elements must leave an empty group and must not fail the minimum of 0. Several elements must keep their document order, because each is appended. In the constructor I'm putting key 18 after 19. Whether the map's iteration order affects export or serialization order still needs a look; if it does, the registration should probably go in key order. The export and serialization paths, and whatever builds the matching element on output, need checking so that ELS licenses survive a full round trip, not only import.

A test should import XML with two `ElsLicense` elements and assert that `getElsLicenseCount()` is 2 and that the order is preserved. It should do the same through the SAX path and check that the object is marked dirty. It should check that XML without the element yields a count of 0. After `setReadonly`, each ELS license should report readonly, and `addElsLicense` and `setElsLicense` on the parent should throw. Finally, changing the Vector returned by `getElsLicense()` must not change the parent.